The label-dispatch code in USLEND_LOAN_PARTICIPANT_UPDATE_cl compares subroutine results against the bare literal -1. Its main() calls INITIALISE and PROCESS this way, and the participant-processing paths call PROCESS_PARTICIPANTS and BUILD_OFS_MESSAGE the same way. The sibling USLEND and LRF routines are moving to the runtime's named label constants. This class should match them, so that "carry on, no GOTO" reads the same everywhere. That makes the control flow easier to follow. It also keeps the check correct if the sentinel's value is ever changed centrally. Behaviour must not change.

Right now every label call in this class is followed by a guard that checks whether `_Sys_PostGlobus` is not -1 and, if so, returns it upward. That is how a GOTO or a Do Until loop inside a subroutine passes control back out. The same guard follows each call. In main() it sits after `lbl_INITIALISE` and `lbl_PROCESS`, and further down the file, outside main(), after `lbl_PROCESS_PARTICIPANTS`. It also follows the four separate calls to `lbl_BUILD_OFS_MESSAGE` on the different percentage branches. The -1 carries meaning: a comment in a related class spells out that "-1 is LABEL_NULL and means return to the caller." Here, though, it appears as a raw number.

The problem is readability and coupling, not a bug. A reader has to know that -1 means "no jump requested." If the runtime's definition of that sentinel ever changed, these comparisons would quietly disagree with it. The class extends jRunTime, and the other routines now use `LABEL_NULL` and `LABEL_EXIT` from there. So the fix is to compare against `LABEL_NULL` instead of the literal. I prefer reusing the inherited constant to defining a local one or wrapping the check in a helper. A helper would change the shape of code that mirrors the generated pattern used across all these classes, and a local constant would just duplicate the runtime's value. Keeping the inline `if … return` form also keeps the `_l(...)` line markers and their ordering exactly where they are.

The main edge case is making sure every value I touch really is the "continue" sentinel, not some other special code. `_currentStatement = -1` in sibling classes is a statement index, not a label result, and stays alone. In this file I only replace comparisons on `_Sys_PostGlobus`. I also need to confirm that `LABEL_NULL` is visible to this class through jRunTime and equals -1, as the comment elsewhere states. Otherwise the replacement would change behaviour. Any `_Sys_ReturnTo = -1` / `return -1` endings in this class's labels probably need the same treatment for consistency, and I'll check the rest of the file for them.

Other files move the same way: the participation SOD, participant service, deposit-process and simulation routines. The service class also swaps a `setStateSubroutine(-3)` for `LABEL_EXIT`, which tells me -3 is the exit code. I should check for any remaining -3 literals nearby as well.

For testing, behaviour should be identical. A test should drive the update routine through a normal pass and confirm that INITIALISE, PROCESS and the participant loop all run to completion. It should also force a label to return something other than `LABEL_NULL`, say `LABEL_EXIT`, and check that main() stops and propagates that code without running later labels. Covering each `BUILD_OFS_MESSAGE` branch at least once would confirm no guard was mistyped.